The search screen's code carries leftover clutter that makes it harder to read and search. The method that refreshes the keyword-history panel has a misspelled name, a text watcher copies the input into a throwaway local variable, and an adapter item is cast to NewsBean even though the adapter already returns that type. I want this cleaned up with no change in behavior.

In SeachActivity, the history panel is refreshed by udaptRecodeListView. It is called once in onCreate after initData and initView, and again from afterTextChanged when the box is emptied. I rename it to updateRecordListView because the current spelling is hard to find when searching. The name has to change at its declaration and at both call sites. SeachActivityForDYH shares the same name, including in its onCreate doc comment, so I rename it there too to keep the two screens consistent. In afterTextChanged, the local ss exists only to feed TextUtils.isEmpty, so I pass s.toString() straight in.

In the stop-playback path, the adapter's data list is probably already typed as NewsBean. If so, the (NewsBean) cast before setReading(false) is redundant and can go. I still need to confirm that the adapter's generic type really makes getAdapterData() return NewsBean, or the call won't compile. The bounds check on playPosition stays exactly as it is. No behavior should change, so the test is that the history panel still appears on launch when keywords exist and again when the box is cleared.